At startup the event log only picks up its settings from an etc/log4j.properties in the user directory, so the configuration the application ships in its own etc folder is ignored. The message log level the user stored in preferences is not applied, and errors are not shown to the user. Startup should use the shipped settings and honour the stored preferences.

Right now `restored()` passes `userDir.getAbsolutePath()` as the folder that `EventLog.initalize` searches for etc/log4j.properties. A fresh user directory has no such file, so the application's own log4j.properties is never read. The shipped file sits in the application folder's etc, and that folder is the parent of the platform cluster. The launcher exposes the cluster as the `netbeans.home` property, so I take the parent of that path as the settings folder. The log file itself still goes to `userDir`. I resolve the folder from `netbeans.home` rather than from the user directory or a hardcoded path because it matches how the build lays out the installation.

The stored level and the on-screen error output are probably what `SharedUiUtil.updateLoggingParamsFromPreferences` handles, so I call it at startup. The call has to come after `SharedPreferences.initialize`, because it reads the preferences, and after the event log is set up, so the log4j configuration doesn't override it. The test has to build an application folder with platform and etc (copying the real log4j.properties), set `netbeans.home`, and store ERROR as the level. It then checks that the GUI appender exists and that the root logger is at ERROR. Afterwards it restores the level, the appender and the property.